The readiness settings service looks up each setting's raw configuration entry and parses it with its own code, although both of its settings are plain on/off flags. This repeats work the configuration service is meant to own, and its handling of missing or odd values may differ from other settings. Readiness settings should be read as booleans the same way as the rest, with unchanged defaults.

Today getProperty calls configurationService.readByKey. If there is no entry, or its value is null, it returns the enum's defaultValue. Otherwise it calls Properties.parse, which runs Boolean.valueOf on the trimmed text when the default is a Boolean and returns the raw string otherwise. Both constants, ENABLED (default true) and REPO_NOT_MATCH_EXEMPTION (default false), have Boolean defaults, so the string branch never runs. The Object-typed defaultValue only makes room for non-boolean settings that do not exist. One quirk to keep in mind: an empty or whitespace value is not null, so it reaches Boolean.valueOf and comes back false. That quietly switches ENABLED off.

I plan to make defaultValue a primitive boolean, drop parse, and have getProperty delegate to configurationService.readBoolean(key, defaultValue). That puts parsing and the missing-value fallback in one place, instead of keeping a private copy here. The Configuration import is no longer needed. I leave getProperty returning Object so callers that cast the result keep compiling; narrowing it to boolean can come later. I still need to check how readBoolean treats blank or non-boolean text, because that decides whether the blank-value case changes. A test should pin down three cases: a missing key returns each default, stored "true" and "false" are honoured (including padded with spaces), and a blank value behaves as intended.